When a user picks a new language, the app restarts into the main screen, but the old screens stay in the back stack behind it. The restart should leave only the fresh screen in the new language. Separately, reading the saved locale at startup should always close the file, even if reading fails.

In switchLanguage with restart set, I set the locale on BttoyApp and start MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared, and the screens in the old language remain behind the new one. Adding NEW_TASK alongside CLEAR_TASK makes the restart replace the whole task. I keep finish() anyway, since it is harmless. The language test should assert that the started intent's flags are exactly NEW_TASK | CLEAR_TASK.

In onCreate I open key_cache_locale through an ObjectInputStream and close it by hand after readObject. If readObject or the cast throws, close is skipped and the stream leaks. A try-with-resources block closes it in every case. The catch still logs "no saved language" and leaves the language unchanged when the file is missing or unreadable.